When I reopen a saved course for editing, the course info panel always highlights the first publish range, even if the course was saved under a company account. It should preselect the account the course was saved with. Otherwise, saving again silently changes where the course is published.

When editing, the code picks the highlighted thumbnail with `this.accounts.contains(remark)`. But `remark` is a username string, and `accounts` holds account objects with a `username` field. So that check probably never matches, and `typeSelectedIndex` falls back to 0. Even when it does match, the index comes from `indexOf` on the intent's "orgId" extra, which is also a string looked up in a list of accounts. That would likely give -1. The fix is to compare against what `remark` actually holds: walk `accounts`, compare each `username` to `remark`, and default to 0 when nothing matches.

Overriding equals on the account class would change behaviour elsewhere, so I am keeping the match local. A null `remark` just fails `equals` and keeps index 0. The gallery test needs a `save` overload that clicks a given row of `course_info_type_layout`. It should save under row 1, the company, and then assert that the edited item's `remark` equals the username of that account.